The GDPR notice dialog in the main activity should let users tap "Uslove korišćenja" and "Obaveštenje o obradi podataka o ličnosti" to open those documents. Today the notice is plain text, so the referenced documents can't be reached from where consent is asked.

The GDPR dialog builds a TextView with 20 units of padding. It fills it from getString(R.string.gdpr_info) into a plain String, next to the two phrases termsStrongText and gdprStrongText. ClickableSpan is already imported, so the intent is clearly to make those phrases clickable. But a java String is immutable and carries no spans, so nothing can be attached to the phrase ranges. The narrowest fix is to wrap the resource text in a SpannableStringBuilder and set spans on it in place. Calling Html.fromHtml with markup in the resource would also work, but it would spread the links into the strings file, and the phrase constants already exist in code.

I need to find each phrase with indexOf and skip the span when it returns -1. That can happen if the resource wording drifts from the constants. The TextView also probably needs LinkMovementMethod set, or the spans won't react to taps. A test should confirm that both phrase ranges carry a ClickableSpan, and that missing phrases don't throw.